The entry list item composables, which render an entry's username field and its password field with a reveal toggle, call the Compose runtime through short, unclear names. Examples are calls such as `x()`, `K()`, `P(...)`, `G()`, `Z(...)` and `p(false)` on a composer of type `V.p_2`, with `V.W_2` standing for state. Nobody can review this code or reason about its skipping and remember logic without guessing. I want these bodies, and the sibling composables that share the pattern, to use the runtime's real public API names. Rendering, masking and toggle behaviour must stay exactly the same.

`EntryListItem` is a `Function3` whose `kind` picks one of two bodies. Kind 0 draws the username through `LoginComposables.LabeledTextField`, with a composable actions lambda keyed -1318900568. The default kind draws the password field. It first remembers an initial-value provider, `DefaultValueProvider(11)`, inside a replace group keyed 1849434622. It then gets a saveable reveal state from `l0_2.K`. The field shows either the password or a run of "●" as long as the password. A second remembered `StateToggle(revealed, 4)` sits in group 5004770 and is invalidated when `revealed` changes. Both kinds skip their work when `(flags & 17) == 16` and the composer reports that it is skipping. The runtime calls behind all this are `x()`, `K()`, `P`, `G`, `Z`, `p(false)`, `f`, `d0.f.b` and the sentinel `V.l_2.a`, and none of those names says what it does.

The need is readability and reviewability. The inline comments already have to explain that `x()` means "skipping" and that `K()` keeps the earlier output. That is a sign the names carry no meaning. I plan to map each one to the public Compose API it corresponds to: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end(false)` and `changed`. `d0.f.b` becomes `ComposableLambdaKt.rememberComposableLambda`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The types become `ComposerImpl`, `MutableState` and `ComposableLambdaImpl`. I will reword the comments to match, so they no longer cite the old names.

One alternative would be to keep the short names and add more comments that map them. That leaves two vocabularies to keep in step, and every reader still has to translate. Renaming at the call sites removes the translation step. It also lets the compiler check that each call really goes to the runtime method I think it does.

Behaviour must not move at all. The group keys 1849434622 and 5004770, the lambda keys -1318900568 and 789605196, and the `$changed` and `$default` arguments (27648 with 228, and 27648 with 68) all stay as they are. If any of them shifts, the slot table changes and remembered values get lost or mismatched. The skip condition keeps its exact form, `(flags & 17) != 16 || !getSkipping()`. The remember check compares identity with `==` against the empty sentinel, so `getEmpty()` has to return the same instance the composer stores. The local type of `empty` widens to `Object`, which is harmless for that comparison. Some names stay unclear: `l0_2.K`, `G4.d_2.N`, `V0.q_2`, `V0.E_2`, `n2.t_2.b()`, `B.d_2`. I leave them alone rather than guess at their meaning here.

This can't be done in one file alone. `EntryFieldIcons.secretFieldIcon` is assigned to the new lambda type and `plainFieldIcon` is passed in the same argument position, so their declarations probably need the same retyping, and I still need to check that. `LargeTopBarContent`, `ContentLambda2` and `AppUiHelpers` use the identical composer calls and field types. They need to move together so the `ComposerImpl` passed between them lines up, including the imports in `AppUiHelpers` that switch to `Saver`, `MutableState` and the other runtime types. I also need to confirm that `LabeledTextField` accepts the retyped composer and lambdas.

A test should render both kinds and pin the following down. The username shows as given. The password is masked with one "●" per character until the toggle is pressed, and then shows in clear. The reveal state survives a recomposition, and the toggle is not rebuilt while `revealed` is unchanged. The test should also check that a skipped pass leaves the earlier output in place.